The login-failed observer calls a static handler on SigninFragment that has an unreadable, meaningless name. Anyone tracing how a failed sign-in reaches the fragment can't tell what the call does. Give the handler a name that states its purpose, and keep behaviour unchanged.

Today SigninFragmentLoginFailedObserver, in the branch of its switch that dispatches the event, calls SigninFragment._lambda$aTreLyw0UrOG2K0eTpRtlvBJP8k with the stored fragment and the emitted value t. The comment next to it already explains that the fragment is passed in explicitly because the handler is static and that t arrives as a plain Object. So the call is clearly the login-failure handler, but its name says nothing about that. I'm renaming the static method on SigninFragment to onLoginFailed and pointing this call at it. The argument order and the surrounding state-string flow stay exactly as they are.

I'm renaming rather than adding a new wrapper. A wrapper would leave two entry points behind, and the opaque one would keep confusing people. The method's declaration in SigninFragment has to change at the same moment. Any other callers of the old name also need a look so the build doesn't break. A test should check that a login-failure emission still reaches the fragment's handler with the same fragment and payload.